The location picker can crash in two situations. One is when POI search results arrive while no address has been selected yet. The other is when the permission request with code 200 comes back with an empty result array, for example because the request was interrupted. In both cases the picker should keep working: show only the POI rows, or ignore the empty result.

When POI results come back, the handler clears addressList and always puts selectedAddress at index 0, then appends one entry per PoiItem. If selectedAddress is still null at that point, a null row goes into the list. The adapter would probably dereference it when binding, and autoSelectFirst would highlight an empty row. I'll add selectedAddress only when it is non-null, so the POI rows shift up to index 0. That means the comment claiming index 0 is "always" selectedAddress has to be reworded. Whatever reads index 0 as the selected address still needs checking against this new case.

In onRequestPermissionsResult, for request code 200, the code reads grantResults[0] straight away. Android can deliver an empty array when the request is cancelled, so that read goes out of bounds. I'll return early when grantResults is empty rather than treating it as a denial, because a denial would send the user to the app settings screen for no reason. Tests should cover a null selectedAddress with a non-empty POI list and an empty grantResults callback.